The run screen leaks database resources: the history cursor and a database helper are left open after use, which can trigger leak warnings and wasted resources on repeated visits. Location updates should also only start when fine location permission is actually granted.

When the run history loads, the code iterates mCursor to build listdata and then reverses the list, but it never closes the cursor. The count helper closes its cursor but leaves dbHelper open. On a screen that is opened often, both can produce leaked-resource warnings. I close mCursor once the loop finishes and before the reverse, and I close dbHelper right after its cursor and before returning the count. If dbHelper is shared with other methods, I still need to check that nothing uses it after the count call.

The permission guard currently returns only when both fine and coarse location are denied. That means coarse permission alone lets the 1000 ms GPS update request through. I tighten the check so it returns whenever ACCESS_FINE_LOCATION is not granted. A test should confirm that no updates are requested with coarse permission only, and that the history and count still load correctly after the closes.